The weekday list built in ChooseDateActivity uses a misspelled local variable, `wendsdayDate`, for the Wednesday entry. It should read as Wednesday so the code is easier to read and search. This belongs with the wider cleanup of unclear local names across the app.

In ChooseDateActivity, one HashMap per weekday goes into weekDays in order from Sunday to Saturday, each with a "date" key holding the Chinese day name. The Wednesday map is named `wendsdayDate`, a typo. It is only a readability problem: the value "星期三" and its position between Tuesday and Thursday are correct. I'm renaming it to `wednesdayDate` at its declaration, its put, and its add into weekDays.

This matches the other renames going in alongside it, such as `lf_response` to `parsedResponse`, `pauseReceiver` to `regionChangeReceiver`, and `text1`–`text3` to `timeView`/`typeView`/`radioView`. Like the `lf_response` and `text1`–`text3` renames (but unlike the `pauseReceiver` field), it is a purely local rename. The variable is local to this block, so nothing outside it refers to it, and no map contents or list order change. No new test is needed. I'll confirm the project still compiles and that the date picker still lists seven days in the same order.